The password reset screen uses unclear names for its RxJava stream: the type `h` and an `.a(...)` call that moves results onto the main thread. It should use the standard `Observable` and `observeOn` names, like the other screens, so readers can follow it.

Today the fragment checks the new password with `FormValidator.checkPassword`, then picks one of three `UserService` calls by `pwType`. `TYPE_RETRIEVE` calls `changePassword(oldPw, newPw)`, `TYPE_FORGOT` calls `resetPassword(phone, newPw)`, and any other mode calls `setPassword(newPw)`. It stores the result in an `h<UserEntity>`, calls `.a(AndroidSchedulers.mainThread())` on it, and then calls `.a` again with a success lambda that goes to `onResetSuccess`. The first `.a` takes a Scheduler, so it is really `observeOn`. I rename the import and the variable type to `Observable`, and that call to `observeOn`.

I keep this to the type and the scheduler call, and use the same names as the other fragments. The later `.a(...)` that takes the callbacks stays as it is for now and still needs a look. This only compiles if the three `UserService` methods return `Observable<UserEntity>`, so their signatures need checking. Behaviour should not change. A test should check that in every mode `onResetSuccess` runs on the main thread.